The header composables use inconsistent parameter names for their action buttons. One uses left/right actions, another onToggle/toggleIcon, another featureIcon. Colour constants also mix camelCase and PascalCase. Call sites are hard to read and easy to get wrong. The header APIs should share one naming scheme, and the colour names should be consistent.

Today the history section header passes `leftActionIcon`, `onLeftActionClick` and `leftActionDesc` for the refresh button to `KinosListHeader`. It passes matching `right…` names for the calendar button that opens the date picker. `KinosDetailHeader` calls the same concept `onToggle`/`toggleIcon`/`toggleDescription`, and the routine timer header uses `featureIcon`. Three headers use three vocabularies for one idea. Naming by position also ties the API to layout rather than meaning.

I'm naming them by role instead. The main button becomes `actionIcon`, `onActionClick` and `actionContentDescription`, and the extra one uses the same names with a `secondary` prefix. "ContentDescription" matches Compose's own term. Here the calendar picker becomes the primary action and refresh the secondary one. I need to keep each lambda and label with its own icon so they don't get swapped. The header definitions and every other caller probably need the same renames, alongside the PascalCase colour constants. Because the names are Kotlin named arguments, the build catches any caller I miss. A UI test should check that each content description still triggers its own action.